The boolean preference holder used by the launcher UI refers to its lazy preferences source, its property handle and its null-check helper through short, unclear type names. These do not line up with the standard Kotlin runtime types that the tooltip settings and the integer preference holder are moving to. I want this class on those same standard types, so the three classes fit together and a reader can tell what each parameter is. Reading and writing flags must work exactly as today: stored value or default on read, immediate in-memory update on write.

Today BooleanPreference keeps a `c<SharedPreferences>`, and its getValue and setValue take a `g<?>` property. Null checks on thisRef, property, preferences and key go through `h.a(name)`, followed by `throw null`. getValue calls `getBoolean(key, defaultValue)` on every access, so a missing key gives the default. setValue gets an editor, checks it with `h.a(editor, "editor")`, puts the boolean and calls apply(). What those short names stand for is unclear from this class. The tooltip preferences are switching their shared source to a kotlin.Lazy built with LazyKt.lazy and their property table to KProperty, and IntPreference is moving to Lazy as well. If this class kept the old types, the tooltip class could not pass its Lazy in.

I will keep the structure as it is: the if/else null checks, the `throw null` fallbacks and the `(Lazy)` cast in the constructor. Only the types and helper calls change. The parameter checks become Intrinsics.checkNotNullParameter and the editor check becomes checkNotNullExpressionValue. I could rewrite this into tighter early-return checks, but that would mix a behaviour-neutral type move with a restructuring. One detail needs care. checkNotNullParameter is only reached when the value is already null, so it throws there itself and the `throw null` after it is never reached. A null argument therefore still ends in a NullPointerException that names the parameter. The editor check passes a non-null editor in normal use, so it does nothing.

The callers have to move in step: TooltipPreferences with its delegate fields and PROPERTIES array, and IntPreference. Any other code that builds these holders with the old lazy type probably needs the same update. Tests should check four things. A read with an absent key returns defaultValue. A write followed by a read returns the new value. The key alone decides which entry is used, whatever the thisRef. A null thisRef, property, preferences or key throws, with the parameter name in the message.